The guide detail binding in the about feature no longer compiles against the rest of the project. It still refers to older resource and binding-id holders (the layout, view, color and binding-id classes) and to an older data-binding adapter and color helper. It also uses names on the included collapsing app bar binding and on the guide detail view model that no longer match those types. The other about-feature bindings and fragments are moving to the app's generated R and the shared BR. This screen should do the same, so it builds and binds again.

This binding wires the guide detail screen. It has an included collapsing gallery app bar, a progress bar, a recycler view, a title view and a body view. It watches three LiveData fields on GuideDetailViewModel: the loading flag, a Spanned text, and the Guide itself. It looks up its static include and view ids through holder classes such as LayoutIds, ViewIds, ColorIds and BindingIds. It calls ColorCompat to resolve the toolbar color and BindingAdapters.setText for the two text views. Those holders and helpers are being retired elsewhere in the module. The sibling bindings (BuildingInfoBindingImpl, GuideListBinding, RetailerListBinding) and the fragments are switching to the app's R class and com.mitanix.base.BR. Left as is, this class would be the one that still points at names that are going away.

The fix is mostly mechanical, and I want it to match what the siblings do. Layout and view ids come from eu.dralania.swp.aota1185.R (R.layout.appbar_collapsing_gallery_detail, R.id.headerLayout and so on). Binding ids come from BR._all and BR.viewModel. The toolbar color comes from ContextCompat.getColor with R.color.guideDetailAppBar. Text is set through androidx's TextViewBindingAdapter.setText, which accepts a CharSequence, so both the plain company string and the Spanned body fit. I could have aliased the old holder names onto R, the way the Kotlin fragments do with import-as. Java has no import aliasing, though, so direct references are the honest option, and they agree with BuildingInfoBindingImpl.

A few calls are not renames of holders but changes in the APIs this class talks to. The view model's Spanned source is called through getGuideMarkdown instead of getDescription. On the included AppbarCollapsingGalleryDetailBinding, whose import moves to the appbarbinding package, the setters I call become setColor, setLink and setName in place of setToolbarColor, setTitle and setHeaderTitle. I keep the mapping exactly as it is: the subtitle goes to setLink and the name goes to setName. I need to confirm these setters exist on that binding and accept the same argument types. I also need to confirm getGuideMarkdown returns a LiveData of Spanned, because the local variable is typed that way.

The parts that have to stay fixed are the dirty-flag bits and the index tables. The include slot is 5 under the root at slot 0. The ids map to 6 through 9, and those indices must keep matching the casts in the private constructor, or the wrong view type gets cast. The masks keep their values: 0x10 for the toolbar color on a full rebind, 0x1c for the guide-driven views, 0x19 for the progress bar, 0x1a for the body text. Each onChange handler still marks its own bit only when the field id equals BR._all and returns false otherwise. setVariable still returns false for any variable id other than BR.viewModel. One edge case is that BR._all in the shared base module has to be the same id the framework dispatches for whole-value LiveData changes. If it isn't, observers would silently stop marking anything dirty.

Other code has to line up with this. GuideDetailFragment now inflates R.layout.guide_detail_fragment. The view model and the app bar binding need the renamed members. Any other binding that still imports LayoutIds, ViewIds, ColorIds, BindingIds, ColorCompat or BindingAdapters will need the same treatment before the old holders can be deleted.

For a test, I would inflate the guide detail layout with a GuideDetailViewModel and a lifecycle owner, then push values into each LiveData. Changing the loading flag should toggle the progress bar between VISIBLE and GONE. Setting the markdown Spanned should land in the body view. Setting a Guide should update the title view, the app bar's link and name, and the recycler's visibility. After the first binding pass, the app bar should carry the guideDetailAppBar color.